On the customers show screen, switching the sort order can leave the old posts in the grid while the new order is still loading. A finger scroll at that moment then shows rows that no longer match what the adapter holds. A pull to refresh on a post's comments behaves the same way. There is a second problem with paging: when a next page fails to arrive because there is no network, the grid must stay as it was, and the next pull must ask for that page again rather than skip it. Both should behave dependably.

The customers show test currently switches to the new order through the `click` helper. As far as I can tell, that helper clicks and then settles, so it only checks the final order. It never looks at the grid while the new order is still in flight, and that is exactly where stale rows would appear. To pin this down I click `tv_order_new` directly with `performClick` and then call `assertRowsWhileLoading` before settling. That helper scrolls the list by one pixel and requires the laid-out child count to equal the adapter's item count. If the old rows are still drawn while the adapter has already been cleared, or the reverse, the check fails. Only after that do I settle and compare orders with `assertOrders`.

For paging, I temporarily point `HttpIP.CUSTOMERS_SHOW` at an address that refuses connections and trigger `loadMore`. I restore the address in a finally block so a failure cannot poison later steps. After the failed pull the adapter must still hold exactly 10 items. The following real `loadMore` must then bring the count above 10 and no higher than 20. That proves the page number did not advance on the failure. If it had, the next pull would fetch page three, or duplicate rows.

The comment list in the detail screen gets the same treatment. I lay out the list first, then call `autoRefresh` on the `SmartRefreshLayout` with id `refreshLayout` and check rows while loading. After settling, the count must equal the count from before the refresh. The matching fixes in the adapters and fragments need to make the clear and the notify happen together. That code still needs a look. The home and message tests get parallel checks.